The red-pack wallet screen needs the user's red tickets, withdraw tiers and history exactly as the server returns them. Today the repository offers nothing that fetches the wallet for the current user. Without it, the screen can't show a balance or options and can't tell the user when loading fails.

The repository already has flows that call the chat API on Dispatchers.IO. They emit the core FailureState and SuccessState wrappers and route exceptions through handleErrorThree. Callers like the login view model then have to cast and translate those wrappers into the app-level Resource that the UI observes. For the wallet I want a flow that emits Resource<RedTicketInfo> directly. That way the view model can assign it to its state without casting. So query() calls getWallet with UserCredentials serialized to JSON. It emits a success Resource only when the response is ok and actually carries data.

Everything else becomes an ERROR Resource with a null body and response.message. That covers a non-ok status and an ok status with no data. A thrown exception is also caught inside the flow and emitted as an ERROR with its message instead of going to handleErrorThree. This way the screen always gets a terminal state. The getWallet endpoint and its RedTicketInfo payload probably need adding to the API as well. A test should pin down all three outcomes: success with data, ok-but-empty becoming an error, and an exception becoming an error.